When the home screen editor decides to close itself while it is still being opened, the close does not happen. The editor stays open, and the list of open editors and the action set are never updated. The editor should reliably close in that situation.

At the moment, HomeScreenEditor closes itself by calling closeEditor on the active page straight from within its own code, inside a try block that catches Exception and prints the stack trace. The comment says closing fires partClosed, which updates the open list and the action set. This path probably runs while the workbench is still opening the part, and the page ignores a close request for a part that is mid-open. So the call returns with no effect, or it throws and the exception only gets printed. Either way the editor stays open and partClosed never fires.

I'll defer the close by wrapping it in a Runnable posted with the workbench display's asyncExec. It then runs after the current open sequence finishes. Inside the Runnable, "this" no longer refers to the editor, so the call has to pass HomeScreenEditor.this. The surrounding try/catch now only covers the scheduling. Any failure during the later close will surface on the UI thread instead. By the time the Runnable runs, the active window or page could have changed, so that lookup still needs a look. A test should open the editor along the path that triggers the self-close and check that the editor is gone and partClosed has fired.